The SKU selection dialog's setter for its in-stock flag is misleadingly named `setBottomButtonText2`, yet it changes no text and only records whether stock is available. Its own doc comment has to warn readers "despite its name". The method should carry a name that says what it does, and every caller in the goods detail screen should use it, so stock-handling code reads honestly.

Right now `setBottomButtonText2(boolean)` in the SKU dialog only assigns `hasStock`. Nothing is redrawn until the next bind or purchase-type change reads the flag. The goods detail activity calls it in three places: with `isFirstLoad` before `showPopupWindow()`, with `false` when the region status is 0 ("该地区暂不支持销售"), and with `true` when sale is allowed again. The name suggests it updates button text, so a reader might wrongly think the call refreshes the UI right away. I'll rename it to `setHasStock`, keep the same signature and body, and trim "Despite its name" from the doc comment.

I'm choosing a plain rename over making the method redraw the button. Redrawing would change behaviour at three call sites where the dialog may not be showing. The deferred-read semantics stay, and the comment still documents them. The rename touches every caller, so I still need to search the project for any other uses of the old name that would otherwise fail to compile. Behaviour is unchanged, so the test worth keeping checks that after `setHasStock(false)` the next bind shows the no-stock state.